The class that replays recorded protocol data for a seek is named HomeTabFragmentAdapter, but its log tags already say "SeekHelper" and it has nothing to do with a home tab or a fragment adapter. The misleading name makes the playback code hard to follow. It should carry a name that matches its role.

HomeTabFragmentAdapter implements Loader<SeekResult, HomeTabFragmentAdapter.SeekParams>. Going by its doc comment, it reads the indices of the recorded protocol file, rebuilds earlier state for a non-auto seek, and emits everything as one list sorted by timeline. Its TAG and TIME_TAG constants already read "SeekHelper" and "SeekHelperTIME". I'll rename the class, and the file it lives in, to SeekHelper so the type matches its tags and its job. Behaviour must not change, so this is a pure rename rather than an extract or a restructure.

In VirtualServerDataSource, both the seekSource field type and its construction in connect move to SeekHelper. PlaybackHandler builds the nested SeekParams, so it needs updating too. I'll search the project for any other references to the old name, including tests and reflection or string uses. No new tests are needed. The existing seek and playback tests should still pass, and compilation is the main check.